The departure-list-with-selected use case in the address menu has no behaviour of its own today. It is declared as a bare UseCase subclass, so running it does not reach the repository. It should return the repository's departure list with the current selection, fetched off the main thread, like the other address use cases.

DepartureWithSelectedUseCase is only a class header that extends UseCase<DepartureListWithSelectedAction, DepartureListWithSelectedResult> with an empty body. It holds an AddressMenuRepository but never calls it. Whatever the base class does when execute runs is not tied to this repository. The sibling use cases in the address menu and account address packages get the same treatment: each one overrides execute and delegates to its repository method on Schedulers.io(). I'll follow that pattern so the presenters see consistent threading and a consistent shape.

I'll override execute to call repository.departureListWithSelected(action), cast the stream to DepartureListWithSelectedResult, and subscribe on the io scheduler. The cast matches the other AddressMenuRepository-backed use cases, which probably means the repository returns a broader result type. I still need to check that every emission really is a DepartureListWithSelectedResult, because otherwise the cast fails at runtime with a ClassCastException. A test should stub the repository and assert that the emitted items are passed through unchanged and that the subscription runs on the io scheduler.